The sticky dispatcher in `generated.sticky.flow.route.step.node` still calls step and route classes that, across the project, are now reached through a different set of dispatcher classes. Examples are `StepEight`, `SetFlagDispatch`, `RouteSix`, `SixthRoute`, the Gamma/Epsilon/Eta/Iota step classes, `PathFour` and `RandomArrayProbe`. Sibling runners have already moved to those dispatchers, so this one is now out of line with them and probably no longer builds against the current layout. Every sticky-path branch here should reach its step through the same dispatcher the rest of the project uses, with each branch's behaviour kept.

Each method in this dispatcher reads a sticky path index and switches on it. Case 0 and case 1 each make one static call into a step class imported from its own package. The packages include `generated.stepeight...StepEight`, `generated.setflag...SetFlagDispatch` and `generated.routesix...RouteSix`, about twenty in all. The neighbouring runners, such as `FaultScenarioRunner`, `EntryPointDispatcher3` and `RoutineDispatcher`, now call through consolidated classes instead. For example, `FaultScenarioRunner` already calls `generated.entrystep.core.flow.steps.impl.EntryStepDispatcher.runStepEight`. So this file is the one still pointing at the old per-step classes, and I need to bring it onto the same targets.

The fix is mechanical, but I have to pick the target for each branch, not rename blindly. Where the method name survives, I keep it and only change the owning class:
- `runStepEight` moves to `EntryStepDispatcher`.
- `dispatchRoute6` moves to `RouteDispatcher`.
- `runStickyRoute7` moves to `StickyRouteDispatcher`.
- `dispatchPath4` moves to `EntryPointDispatcher`.
- `runRandomArrayProbe` moves to `FaultProbeDispatcher`.

The Gamma, Epsilon, Eta and Iota steps used a generic `run(context)`. Those now go to `EntryPointRouter.runLongArray`, which `FaultScenarioRunner` and `RoutineDispatcher` also use for equivalent steps. `IntLongPairRoute` goes to `EntryPointRouter.runIntArray`. As a result, the Gamma and Epsilon switches end up calling the same method on both branches. That is worth knowing when reading traces, but it follows from where those steps now live.

Several simple names collide. `RouteDispatcher` exists both under `generated.routes.core.flow.step.path` and under `generated.foxtrot.core.flow.route.stage`. `EntryDispatcher` exists in at least four packages. I could invent local aliases, but Java has none. I could also fully qualify every call, but that would make the common cases noisy. Instead, I import the most-used class for each name and fully qualify only the second-place ones. That covers `routeSixth`, `runSetStringRoute`, `runStepTen` and `dispatchIntListOnly`, and matches how the sibling runners spell out qualified names. The import block ends up repeating some identical single-type imports, `EntryPointRouter` several times and `RouteDispatcher` twice. The compiler tolerates exact duplicates, and they can be collapsed later.

The `dispatchRoute6` branch in the last switch needs care. It carries a comment saying it calls `RouteSixAlternate`, not the `RouteSix` class used in `dispatchBeta`. After retargeting, both sites resolve to the imported `RouteDispatcher` from `generated.routes.core.flow.step.path`. The comment will then no longer describe the code accurately, and I should check whether a separate alternate target exists that this branch ought to use. The `runSetFlagDispatch` target is the imported `EntryDispatcher` from `generated.entry.flow.route.step.node`. That package is close to the old naming, so I need to confirm it actually carries that method.

Beyond this file, I should look for any remaining references to the old step classes elsewhere. If none remain, those packages may be removable. The other runners already use the new names, which suggests the move is project-wide. I also need to confirm that every target method I call exists with a `context` parameter of the type this dispatcher passes. Nothing in the switch shape, the `break`s or the exception handling around them needs to change.

A test should compile the class and then force each sticky path value, 0 and 1, in every dispatch method. It should assert that the expected target method is reached, for example through a recorded call or the exception type that target throws. It should cover the fully qualified branches and the pair that shares `dispatchRoute6`, so that a wrong import choice between same-named classes is caught.